In PreviewActivity, the local variable that holds the saved "hole_radius_y" value is named holeRadiusY2. The stray "2" suggests there is a second value somewhere, or that the name is a leftover, when there is only the one. It should get a plain name that matches its siblings (holeX, holeY, holeRadius), so the hole-settings block is easier to read and maintain.

The method reads the hole settings into locals: holeX, holeY, holeRadius, holeRadiusY2 and holeCorner. Later it copies each into a "finish_"-prefixed key such as "finish_hole_radius_y". Only holeRadiusY2 breaks the naming pattern. The suffix carries no meaning here and invites a search for a first holeRadiusY that I can't find among these locals. I'll rename it to holeRadiusY, which matches the "hole_radius_y" key it is read from. A deeper cleanup of this block, such as looping over key names, would be a bigger change than a naming fix needs.

The variable is used in two places: where it is read from PrefsHelper and where it is written to "finish_hole_radius_y". I rename both. The pref keys themselves stay as they are, including the odd "finish_holey" spelling, which the nearby comment says readers depend on. Before renaming, I should check that no other variable called holeRadiusY is already in scope in that method. Behaviour doesn't change, so there is nothing new for a test to cover. At most, an existing check that "finish_hole_radius_y" gets the stored "hole_radius_y" value should still pass.